The home screen tests read the navigation drawer's header and buttons without ever opening the drawer, which no user can do, so they don't show what a user actually sees. Nothing checks that a licence without ledger groups or godown switching keeps those switches out of the drawer. Every drawer interaction in these tests should go through the drawer being opened first. There should also be a check that, under such a licence, neither switch appears in the open drawer. Otherwise a regression that shows switches the customer hasn't licensed would go unnoticed.

Right now `drawer()` in HomeSessionTest just returns the `nav_view` found on the activity, and the trip-logout test clicks `btnLogout` from that view directly. SwitchTest's `tapHeader` does the same with the header. None of them open the `DrawerLayout` first. Clicks on views inside a closed drawer still fire in Robolectric, so these tests pass, but they skip the step every user takes. Any visibility check would also be meaningless. A closed drawer is probably kept not visible by `DrawerLayout`, so `isShown()` on a header button would be false whether or not the licence hides it.

I'll add one shared static helper in HomeSessionTest. It takes a `HomeActivity`, opens `drawer_layout` at `GravityCompat.START` without animation, idles the main looper through `DeviceState.idle()`, and returns the `NavigationView`. `drawer()` delegates to it, the logout test uses it, and SwitchTest's `tapHeader` calls it too. That keeps a single definition of what opening the drawer means. The alternative is a local `openDrawer` call copied into each test, and those copies would drift apart. For the logout click I'll use the `Screens.click` form that takes a root view and an id. I still need to check that this overload exists and finds the view the same way.

The new test finishes the setup activity and sets features without `LG` or `GSW`. It then builds a fresh `HomeActivity`, opens its drawer, and asserts that `btnSwitch2` and `btnSwitch3` are not shown. Because the drawer is really open, a false `isShown()` now means the buttons themselves are hidden.

Pinning features has knock-on effects. Setup must now set features explicitly with `LG` enabled, because the existing ledger-group test relies on that switch being available. In SwitchTest, once taps go through an open drawer, the company switch presumably only appears when both the feature and the user right allow it. So its setup needs `CSW` added to the features and a `CSW` right, alongside `GSW`. Otherwise its existing switch tests would break for the wrong reason.